The paging field in the list screens is called mPageSize, but it holds the number of pages: the ceiling of total divided by rows. It never holds the number of items per page. This misleads anyone reading or changing the load-more logic. Rename it to a name that says it is a page count, consistently across the screens that share this paging pattern. No behaviour should change.

In ListFilterActivity, the field mPageSize is set from the response as (total + rows - 1) / rows. That is a ceiling division, so the field is a count of pages. The load-more handler increments mPage and then compares it against this value, asking for the next page only while lstData is non-empty and mPage <= mPageSize. "PageSize" normally means rows per page, and the response already carries that as rows, so the current name invites someone to treat it as rows by mistake. I am renaming it to mPageCount. I also considered adding a separate rows field and leaving the name alone, but that would not remove the confusion.

This is a pure rename. The declaration, the comparison and the assignment change, and so do the comments that mention the old name. The ceiling arithmetic and the edge cases stay the same: a total of 0 still gives 0 pages, and a rows value of 0 still throws. RecommendFragment and TestSecondActivity use the same pattern, so I rename them too to keep the three consistent. No new test is needed beyond confirming that the project still compiles and that paging behaves as before.